The jigsaw level screens are hard to read because several fields have names that don't say what they hold. The sound for the "sounds/ending.ogg" asset has an unclear name. The list of silhouette slots and its drop flag are named after "force". The array of tile names is called as if it listed animals. Anyone editing a level has to work out each name before touching the drag-and-drop or completion logic. Please give these fields clear, consistent names across the level screens, with no change in behaviour.

In this screen a Sound field is loaded from "sounds/ending.ogg". It plays when the sixth piece lands, and it is stopped in three places: the back button, the next button and the hardware BACK key in update(). Its name, ovazii, is unclear and tells the reader nothing. forceList holds the six Siluette actors built from animalName. overForce is reset in each toy's touchUp and set when the released toy overlaps one of them. animalNameAll holds the tile names that drive both the piece loop and the completion check flaglist.size() == animalNameAll.length. None of these names describes its role, and the same four names recur in the other Jigsaw screens.

The problem is readability only. The logic is fine. The comments around the drop handling already have to explain that overForce means "overlapped some silhouette but matched none". The field names should carry that meaning instead. I'll rename ovazii to ending to match the asset, forceList to siluetteList to match its element type, overForce to overSiluette, and animalNameAll to pieceNames, since these are jigsaw tiles ("a11" to "a16") and not animals.

A bigger move is also tempting. Jigsaw12, 15, 22 and 36 clearly share the same skeleton: silhouettes, toys, flaglist, balloons and the ending sound. That could be pulled up into BaseScreen. But that is a structural refactor with real risk to per-level positions and timings. A pure rename is mechanical and easy to review. Doing the same rename in every level screen keeps them parallel, which is what would make a later extraction easier.

I'm keeping the scope tight. The local loop variables force, forceItem and force1 are short-lived iteration names, so I'm leaving them for now, though they are the obvious next candidates. The local animalName array used for the silhouettes also stays. The Russian comments and VOLUME are untouched. Every use of each renamed field has to move together. In this file that means the touchUp overlap loop, the completion branch that fades the silhouettes and plays the sound, the three stop() calls, the check in update(), and the cleanup loop that destroys the silhouettes and clears the list. Because three of these are private fields and overSiluette is package-private, the compiler will catch any missed reference. The other level screens need the same four renames. Any screen not yet converted still needs a look so the naming ends up uniform.

One edge case to keep in mind is the comment above animalName that says the two arrays must be "changed together". After the rename it refers to pieceNames, and the ordering rule still holds. The name match between toy and silhouette depends on both arrays holding the same tile names in the same order. The rename doesn't alter the strings, so matching is unaffected.

For testing, the check is that behaviour is identical. A wrong drop onto a silhouette still snaps the piece back to its original position minus its offset. A drop on empty ground leaves the piece where it was released. Placing all six pieces fires the ending exactly once and shows the balloons. Back, next and the BACK key still stop the ending sound before switching screens. A quick manual pass through one level per changed screen, plus a clean compile, should cover it.